The file upload helper in FileUploadUtils has two problems. If anything fails while the file bytes are being written to the connection, both the local file stream and the connection's output stream stay open, because the cleanup block never sees them. A failed upload can therefore leak a file handle. Separately, the server's response text is garbled whenever it contains non-ASCII characters, such as Chinese messages sent as multi-byte UTF-8. Uploads should always release their streams, whether they succeed or fail, and the returned response message should read correctly for UTF-8 text.

Right now the upload method declares `output` as a DataOutputStream initialised to null, and the finally block closes it only when it is non-null. The stream actually used for writing, however, is a separate local `dos`, and `output` is never assigned. The FileInputStream `fis` is also local to the try block. So if reading the file or writing to `dos` throws partway through, neither stream is closed. The existing comment above `fis.close()` already describes this. To fix it I want the finally block to see both streams. I'll hoist `fis` out of the try, declared as null next to `output`, and assign `output` at the same point as `dos`, so the existing null-checked close in finally works. I'll add a matching null-checked close for `fis` that catches and prints its own exception, so a failure there does not hide the original one. On the success path `fis` gets closed twice, once inline and again in finally. That is harmless for a FileInputStream, so I'll keep the early close.

The response is read one byte at a time, and each byte is cast to a char in a StringBuffer. That maps each byte to a single char, so multi-byte UTF-8 characters break apart. Decoding per byte is only correct for single-byte characters such as ASCII. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer as UTF-8 only after the loop ends. Wrapping the stream in a UTF-8 reader would also work, but this keeps the loop's shape. It does assume the server replies in UTF-8, which seems likely but is worth checking. The response InputStream itself is still not closed, and I'm leaving that alone.

Tests should cover three things. First, an exception thrown partway through the write loop should leave the file stream closed. Second, a response body containing Chinese text should come back intact. Third, a plain ASCII response should still come back unchanged.